The test that opening the question editor while logged out is refused fails whenever stored consent lets the login screen open, since it expects no activity at all. The test should only require that the editor never opens, whatever the login flow does.

Right now the logged-out case in FLPostEditFlutterActivityTest releases the login data, calls ToActUtils.addQuestionAct(host), idles the main looper and asserts that getNextStartedActivityForResult on the host is null. That is stricter than the behaviour we care about. Once consent is stored, the app probably sends the user to the login screen rather than doing nothing, so an activity does start and the assertion fails even though the editor stays closed. The check depends on leftover state rather than on the guard it means to test.

I relax it to accept either nothing started or a started intent whose component class name is not FLPostEditFlutterActivity. I don't pin it to the login activity, because whether login opens depends on consent, which this test doesn't control. Other tests are being made less sensitive to state earlier tests leave behind in the same JVM. The assertNull import goes away since nothing else uses it.